Rooms 16 and 30 contain figures that move along tracks. Nothing currently checks that loading these rooms sets up those track figures and that one update pass actually processes and draws them. We want a regression check so that room loading or the unit update can't silently drop them.

The existing room tests boot the game, load a room, and run scripts or updates. None of them covers the rooms whose units include track figures. Per my notes, loading room 16 or 30 brings in parts 0..19 and animations 39/41. The track figures then sit among the sorted units, and in each room one figure is in view right at load: track A in room 16, track B in room 30. The observable effect lands in GameScreen.jumpForce for room 16 and in GameScreen.bulletSpeed for room 30. Those names are unclear for this role, but they are what the update writes, so I assert on them rather than add new state just for testing.

For each room, the test sets animSetId to the room number before loadRoom, because the animations depend on it. It zeroes both fields after loading so that leftovers from loading or from the previous room can't satisfy the check. It then runs updateSorted(true) followed by updateAllUnsorted and expects the room's field to equal 2. It calls unloadRoom after each room so that the second iteration starts clean.